The generated peer base classes, such as the FAQ peer, are full of casts that change nothing: results of `row2Object` and of related-object getters like `getCategory`, `getPerson` and `getCompany` are cast to the type they already have. The compiler and IDE flag every one as a redundant cast, which buries real warnings and makes the join code harder to read. I want these casts gone from the FAQ peer and the sibling peers, with no change in behaviour. The join selects must still build and group their objects exactly as they do now.

In the FAQ peer's join methods, each loop over the fetched rows takes a `Record`, builds a `Faq` with `FaqPeer.row2Object(row, 1, omClass)`, and then builds the related `Category`, `Person` or `Company` with that peer's `row2Object` at some offset. In the two-way joins the offsets are `offset-28` and `offset-4`. It then scans the results gathered so far and compares the related object's primary key against those already attached, so that rows for the same category, person or company share one instance. Every `row2Object` call and every getter call in that scan carries an explicit cast to the type of the variable it is assigned to. The warnings suggest those methods already declare the concrete return type. I still need to confirm each peer's `row2Object` signature, and `getCategory`, `getPerson` and `getCompany` on `Faq`, before I drop a cast. If any of them still returns `Object` or a supertype, the cast has to stay.

Since these are pure assignments to a variable of the same type, removing the cast cannot change overload resolution or runtime behaviour. It only silences the warning and shortens the line.

I am deliberately leaving the other casts in these loops alone. `(Record) rows.get(i)` and `(Faq) results.get(j)` read from raw `List`s, which return `Object`, so those casts are required. `omClass` also stays a raw `Class`. One could remove those too by making the lists and the class generic. That is a broader signature change touching callers across the project, and it is not what the warnings ask for. Suppressing the warnings with an annotation would also leave the noise in the source. Removing only the casts that are truly redundant is the smallest correct step.

The same pattern appears in the other peers. The certification peer has its company and person joins. The report template peer has its joins, including `getPersonRelatedByPersonId`, plus a cast on `getMapBuilder` and a `(List)` cast on `populateObjects` in `doSelect`. The email template peer has `getCompany` and `getPersonRelatedByCreatePersonId`. All of them need the same treatment, and the return types of `getMapBuilder(String)` and `populateObjects` need the same check. Other generated peers probably share the pattern, so I should search for similar casts rather than assume these are the only ones.

A few edge cases need care. In the combined joins, the second related object is built at `offset` while the first uses a reduced offset. Those arguments, the primary-key comparisons via `getPrimaryKey().equals(...)` and the `newObject` flag logic must stay exactly as they are. Only the cast text should go. The existing comments about the linear scan costing O(n squared), and about FAQs for one company sharing a Company instance, describe behaviour that does not change, so they stay. If a getter can return null, the code already dereferences it without a check, and removing a cast neither adds nor removes that risk.

For testing, the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear for these files. Beyond that, a test of each join select should pin the grouping behaviour. Two FAQ rows referencing the same category, person or company should come back attached to one shared related instance. Rows with different keys should get distinct instances. This confirms the cleanup left the object building untouched.